When a UserObject is built from a missing user record, it always posts the fetch request for that user on the global event bus. Callers that want to receive and handle that request themselves cannot do so. They need a way to get the request directly, and the existing behaviour must stay the same for everyone else.

Today the UserObject(User, String) constructor turns a null record into a placeholder. When informationSource is non-null, it calls postServerFetchEvent, which puts the request on the event bus. That couples every caller to the bus. A screen or model that wants to collect these fetch requests, or a test that wants to observe them, has to subscribe globally and filter out everyone else's traffic. I want the request to be delivered through a callback instead, using the existing ServerFetchRequest interface from commons.interfaces.

I'll add a three-argument constructor that takes a ServerFetchRequest. The two-argument form delegates to it with null, so current callers keep posting on the bus exactly as before. When a callback is given, I build a ServerFetchEvent(59, informationSource) and pass it to onServerFetchRequest instead of posting it. I should check that 59 matches what postServerFetchEvent uses, so the two paths hand over the same event. A null informationSource still triggers no fetch on either path.

Tests should pin down three things:
- With a callback, the callback receives exactly one event and nothing is posted on the bus.
- Without a callback, the event goes on the bus as before.
- With a null informationSource, nothing fires on either path.